Removing an input field that was never bound to a collector currently throws, which can crash the app during teardown. There is a second problem. After destroyCollector, old fields of a group that leave later can remove the group's newer collector, breaking fields that are still attached to it. Both cases should be handled quietly and leave the current collector intact.

Right now unbindTextFieldFromCollector takes the view's collector, unbinds the input, and removes and destroys the collector once getAllStates() is empty. It does that removal with vgsCollectors.remove(groupId), which goes only by key. If destroyCollector has already dropped the group and a new field has created a fresh collector under the same groupId, an old field's unbind can end up taking out the new one. I can make the removal conditional with remove(groupId, it), so an entry is removed only while it still maps to this exact collector. When there is no collector at all, the code throws, and a field that was never bound should not fail just because it is dropped. I'll log a warning through FS.log_w instead.

The map is reached from both the module's thread and the UI thread, so it becomes a synchronizedMap in the manager file. Tests should cover two cases. First, an unbound field drops without an exception. Second, after destroyCollector, when the old fields drop, the new collector stays and still holds its one state.